The add-instruction window breaks in three ways. A command table with separator lines made only of semicolons or slashes fails while the window reads it. Adding an instruction that takes a string parameter when the project declares no strings fails instead of giving the same warning as an empty register list, and nothing is written. When writing the project file fails, nothing is reported, so the user sees a window that stays open with no explanation. Separator lines should be ignored, the missing string should give that warning, and write failures should be shown.

The table reader in DMCommandWindow cuts each line at the first ';' and then at the first "//" by calling split and taking element 0. Java's split without a limit drops trailing empty strings. For a line such as ";;;;" or "//////////", every piece is empty, so the result is a zero-length array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so element 0 is just the empty string. The existing blank-line check then skips the line. That is a smaller fix than guarding the array length at each call and keeps the "drop everything after the marker" meaning.

When the command text is built, register parameters (RIn/ROut) already check getItemCount()==0, set SelectionError to 1 and break. String parameters (SIn/SOut) go straight to getItem(getSelectedIndex()). With an empty selector the index is probably -1 and the call throws. I'll give SIn/SOut the same guard on StringSelector[NumberString], so it probably takes the same error path the register case already uses. I'll update the comment, since it says only an empty register list is an error.

The write block disposes the window only after fbw.close(). The catch is empty, so a failed write leaves the window open and silent. I'll show a JOptionPane error dialog with the exception message and still leave the window open, so the user can retry. The comment there needs updating too.

A test should put separator lines of only ';' and only '/' at the head of the real command table and restore it afterwards. Instructions must still be added normally with that table. Choosing a string-parameter command with no strings declared should bring up a dialog and leave the project file unchanged.